The tryout keyboard activity does not build. Its imports point at packages that do not exist in the project: the Kotlin runtime types (Unit, Function0, Lambda, Reflection) under made-up package names, and old locations for the download listener, the download observers and the event-tracking helpers. The page should compile against the real Kotlin runtime and the real locations of these classes. Its analytics events, both the opened-page event and the named tryout event, should still carry the same category, action and extras as before, plus the app's package name.

Right now the activity imports Unit, Function0, Lambda and Reflection from kotlinbase, kotlinfunctions and kotlininternal. The real runtime puts them in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Another module already imports kotlinbase and kotlinfunctions the same way, so I'll correct it too. The dismiss listener and the two download observers are imported from click and observer. They belong in listeners and download. In download, DownloadProgressObserver with id 8 writes the percent into tvActivate. DownloadStateObserver with id 10 calls updateInstallState once the value is true. The tvActivate click listener already passes id 8 to DownloadDismissListener, and that id now opens keyboard setup. So only the import needs to change.

Event tracking is the bigger piece. The code builds a Tracker.Extra through TrackUtils.newExtra, and neither type resolves. Rather than recreate those two names, I'll use Analytics.Extra, which is a LinkedHashMap of strings, and create it with AppUtils.createEventExtra(context). That helper puts the package name under "pkg". EventObserver and Analytics.logEvent already build their extras the same way, so every event shares one form. I still need to check that analytics.Analytics is imported in this file, and look over the further files that may still refer to track or tracking.

Both branches stay as they are. When tryoutType is 15, the category is check_out_activity_layout and the action is check_out_activity_layout_kb_open. Otherwise the extra also gets name, key and n (the usage count). The tracker local typed com.google.gson.internal.f has an unclear name, and I'll leave it alone here. A test should pin down two things: the extra holds "pkg" equal to the context's package name, and EventReporter logs "category action {extras}" under the EventReporter tag, with "{}" when the extra is null.